The field on EditProgram that holds the program's lunar cycle record is named `effect`. Every reader of the lunar cycle toggle, dialog and database code is misled by that name. It should be named after what it holds, so the code is readable and less error-prone. Behaviour must stay the same.

EditProgram keeps the lunar cycle row loaded by loadLunarCycles (or freshly built with the 9:0 to 21:0 defaults) in a WifiCredentials field called `effect`. LunarCycleButtonListener passes it to the CustomDialog, LunarCycleToggleListener sets its flag and saves it through updateLunarCycle, and the layout-ready code forces it on for program 2. Nothing about "effect" describes this data. Even the class comment has to explain that the row is really the lunar cycle. I'll rename the field to `lunarCycle` everywhere and reword that comment. Retyping the field away from WifiCredentials would be a bigger job that the rename doesn't need.

Because it's a package-private field, every access in the package has to move together: the declaration, createLunarCycle, the toggle setup, both listeners, the layout-ready listener, and possibly other files that still need a look. The null checks and flag logic stay exactly as they are. Any existing test should still pass, confirming the dialog gets the same object and that the flag persists when the toggle changes.